Colour lookups across the UI (favourites page buttons, item rows, dialog buttons, list text) go through an opaque helper, `l3.a_2.b(context, colorRes)`, whose name says nothing about what it does. Readers have to dig into it to see that it just resolves a colour resource. We want these call sites to use the standard, recognisable AndroidX way of resolving a colour, with no change to what appears on screen.

In this fragment the favourites page buttons are recoloured in two places. One sets an `AppCompatButton` to `button_grey_orange_active_background` and the other sets one to `button_grey_orange_selected_background`. Both calls pass `X()` (probably the fragment's required context) and a colour id to `l3.a_2.b`, then hand the resulting int to `setBackgroundColor`. The helper's name is unclear. From its use it evidently turns a context and a resource id into a colour int. `ContextCompat.getColor` has exactly that signature and return type, so I swap it in directly and import `androidx.core.content.ContextCompat`. I leave the surrounding lookups, null checks and casts alone.

I am doing this across the project, not just here. The same helper appears in the item row placeholder paint, the line item span, the adapter's "no items" text, and several dialog show-listeners. I need to confirm nothing else still references `l3.a_2.b` before anyone considers removing it. One thing still needs a look: whether the helper did anything beyond what `ContextCompat.getColor` does. If it did, colours could differ. A check should pin that the active and selected page buttons still get the expected background colours.